The cashier tests never cover WeChat H5 payment on a device that has no WeChat installed. In that case nothing can open the weixin:// link. The wanted outcome is that the cashier reports code 4000 with the message "未检测到微信客户端，请安装后重试" and the web page closes. Without a test pinning this down, a payer could be left on a dead page without anyone noticing.

The test class drives the cashier through Robolectric. It builds a host with a charge, chooses a channel and follows into the next activity. Existing cases such as the cancelled-payment case end in FailureActivity. I want a case where the payer picks "微信H5支付", lands in WebActivity, and the page hands off a weixin:// link that no installed app can resolve. By default Robolectric's shadow application lets startActivity succeed for any intent. So I switch on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). After that, an unresolvable intent fails the way it does on a real device without WeChat. This needs the RuntimeEnvironment import.

I switch it on only after reaching WebActivity, because the earlier navigation into the cashier and the web page might not resolve under strict checking. The test pins two things. The first answer the host receives reads exactly "4000 未检测到微信客户端，请安装后重试 微信支付". The web activity is finishing, so the payer isn't left on a blank page.